The mail-sending method in SendMail copies its subject, body and recipient parameters through a chain of redundant local variables before handing them to send. This makes a short method harder to read. It should be tidied so the parameters go straight to send and the log line. Behaviour must not change.

Right now the method takes mailSubj, mailBody and mailTo. It assigns them to emailSubjectTxt, emailMsgTxt and emailTo, then assigns again to subject and emailList. Only after that does it call send with the host, port, from address, "text/html" and those copies, and log "Mail Send to : " plus emailList. Every one of these locals is a plain alias of a parameter. None of them is transformed or reassigned, so they add noise and nothing else.

I'll pass mailTo, mailSubj and mailBody to send directly, in the same argument positions, and log mailTo. The host, port, sender and content type stay as they are. I'm not moving the hard-coded settings out into configuration, which this code hints at, because that goes beyond a cleanup. Nothing else should need to change, since the method signature stays the same. A test could stub send and check it gets the same recipient, subject, body and content type, and that the log message still names the recipient.